The class that supplies the always-on auto-activation services is named a_2, and its accessor is named a(). Neither name says what the class holds, so VpnConnectionRequest is hard to read and maintain. Give the class and accessor descriptive names so callers can tell what they do.

VpnConnectionRequest walks the list returned by a_2.a(). For each AutoActivationService it checks PwfAPIService.a against ENCRYPTION or COMPRESSION to set autoActivationEncryption and autoActivationCompression. The name a_2 gives no hint that it supplies the always-on service options. I'm renaming the class to AlwaysOnOptions and its accessor to getOptions(), which matches what the loop consumes. I'm leaving the unclear PwfAPIService.a helper alone for now so this change stays a pure rename and doesn't grow.

The rename has to happen in the declaring class. Every other caller of a_2 or a_2.a() in the project also has to switch over, and I still need to search for those, including any reflection or configuration that refers to the class by name. Behaviour should stay the same: the same services are iterated and the same flags come out. A test should pin down that when getOptions() returns an encryption service and a compression service, both auto-activation flags end up true. It should also check that an empty list leaves both flags false.